On the folder screen's levels (the root list of folders and each sub-folder list), tapping a row's drop-down does nothing useful. The folder, root-folder and file rows need the same action menu the other screens already offer, and a deleted folder or file should offer only 恢复. After an action such as rename, delete or restore finishes, the open level should reload so the list matches the server. The menu also has to respect the current space and whether the user is in search mode, the same as elsewhere.

Today ItemActionPop is an abstract base class. RootFolderItemActionPop, FolderItemActionPop, FileItemActionPop and the delete variants extend it. Each screen that shows a row menu probably picks the subclass itself and overrides onActionDone to reload its list, because the base onActionDone is empty. FolderLevelController now needs the same thing for every level it pushes. Doing it the old way would mean one more copy of the "which subclass for this row" branching, plus an anonymous subclass per menu just to hook the reload.

I'll put the choice in one place, a static factory on ItemActionPop. It takes the context, the Space, the search-mode flag, the row's position and the row object. A RootFolder gets RootFolderItemActionPop. A ZCYXFolder gets DeleteFolderItemActionPop when ZCYXUtil.isDelType says it is deleted, and FolderItemActionPop otherwise. Anything else is treated as a ZCYXFile and gets the file or deleted-file variant the same way. The factory then calls setActionData so the pop is ready to show. The order of the checks matters. RootFolder goes first, and ZCYXFolder must be tested before the file branch. The casts to ZCYXFile assume ZCYXFolder is a ZCYXFile, which probably holds, but I'll confirm it.

For the reload I'll add a Runnable field with a public setter. The base onActionDone runs it when it is set. Subclasses or screens that already override onActionDone without calling super keep their current behaviour, so existing callers are unaffected. A callback is lighter than forcing the controller to subclass each pop type, and it avoids an abstract-method change that would ripple through all screens.

On the controller side, each level's adapter gets an OnAdapterMoreClickListener. It builds the pop through the factory, sets the reload callback and keeps it in mItemPop. The title bar's add button and its menu are part of the same work there. Tests should pin down the following:
- each row type maps to the right pop class, including both deleted cases
- the position and row passed in reach setActionData
- onActionDone runs the callback exactly once
- onActionDone is a no-op when no callback is set